Several GraphQL model classes, including GraphQLInspirationsPromptsConnection, fail to compile. Their serialize overrides call a generated deserializer's static serialize, which can throw the checked IOException from Jackson writing, but the override does not declare it. The models should build cleanly and let write errors reach the caller.

Right now serialize(JsonGenerator, SerializerProvider) turns the model into a flat buffer and position through SerializerHelpers. It then hands that to GraphQLInspirationsPromptsConnectionDeserializer.serialize together with the generator. Writing through a Jackson JsonGenerator probably throws IOException, so the helper call leaves a checked exception that the override neither catches nor declares. Catching it here and wrapping it in an unchecked exception would hide real write failures from the caller. Adding throws IOException matches what Jackson's own serialize contract allows, so an override may declare it. That also lets the error pass up unchanged. The import of java.io.IOException has to come with it.

The same signature fix is needed in the sibling models: edges, connections and the category model. One of them also still calls setFromBuffer where the name is now initFromFlatBuffer. That is worth checking elsewhere. A compile of the model package is the main test, plus a round trip that serializes a connection to JSON.